On the My Car screen the year filter should follow the brand and model filters. When a brand is picked and no model has been chosen yet, tapping the year filter should not open a list, and it should not offer years left over from an earlier brand or model. After a model is chosen, the filter should offer only that model's years, and picking one should narrow the list to that car. Today the tests only cover narrowing within a single brand, so a stale or misleading year list after switching brands could go unnoticed.

The current tests in MyCarTest pick a brand, then a model, then a year, all within 奥迪, and then select 奥迪A6L 2015 and check the pay step with 6. They check that the model and year filter texts are blank right after a brand is picked. They never check what the year filter offers at that point, or after the brand changes. So the year popup could still show the previous model's years, or every year, and nothing would catch it. The production fix probably lives in the filter code, which I still need to look at. In this file I want to pin the behaviour down.

I'll add a small helper that clicks a filter and asserts that the latest ListPopupWindow is not showing. Checking for no popup is clearer than checking for an empty list. It also matches the wanted behaviour: nothing to pick means no popup at all. I use it in two places. In the brand-only flow, I check it right after picking 大众 blanks the model and year texts. In the longer flow, the user has narrowed to 奥迪A6L, then switches to 宝马. The year filter must then offer nothing, because the earlier model's years must not leak through.

After the switch, picking 宝马X5 should make the year filter offer exactly 2016 and 2017. I use pick's returned list to assert the offered values. Picking 2016 should leave one row, 宝马 宝马X5 2016. The back-key check still must not finish the activity. Selecting that row then goes to the pay step. I expect the id there to be 2, since 宝马X5 is probably car 2 in the fixture data, just as 奥迪A6L is 6. That needs confirming against the test service's data.